The observer setup in the Tencent cloud gaming fragment reads its shared app events through a private property, appViewModel2. That property is only a getter returning appViewModel. Some events are observed through appViewModel and others through the alias, so readers can't tell whether two view models are involved or one. Please make every app-level event subscription in this fragment go through the single shared app view model directly, and remove the redundant indirection. No event handling should change: the same events should trigger the same reactions as before.

Right now the fragment declares appViewModel2 of type AppViewModel as a computed getter that just returns appViewModel. It sits in the block commented as the helpers this screen calls under these names, next to operationSettingsViewModel and the session getter. Observers registered during setup are split between the two names. reasonEvent goes through appViewModel. resetGameEvent, disconnectEvent, keyboardTransparencyEvent, keyActionEvent, keyCollectEvent, transparencyResetEvent, restoreSettingsEvent, hideWindowEvent, closeWindowEvent and operationWindowEvent all go through appViewModel2. Because the getter returns the same instance, behaviour is identical either way. The only cost is confusion: a second name that looks like a second view model.

There's nothing to fix at runtime. The need is for the code to be clear and consistent. Anyone reading the observer block would reasonably ask whether appViewModel2 is scoped differently, for example activity versus fragment, and would have to go find the getter to learn it isn't.

One option is to keep appViewModel2 and send everything through it. That makes the alias even more entrenched and still leaves a name that suggests a second instance. A better option is to repoint every appViewModel2 reference at appViewModel and delete the getter. The getter adds nothing and has no logic, so inlining it is purely mechanical. I'll leave operationSettingsViewModel and session alone. operationSettingsViewModel is a real activityViewModels delegate, and session wraps getGameId(), so both have their own meaning. Only the alias goes.

There are a few things to confirm before deleting the property. First, that appViewModel2 isn't referenced anywhere else in this file beyond the observers I know about. It's private, so no other file can use it. Second, that appViewModel is available when onViewCreated-style setup runs. That's already true, because reasonEvent is observed through it in the same block and the getter just read through to it.

The handler bodies don't change. keyActionEvent still branches on it.type == 1: that removes the key from keyboardPanel, and anything else removes it from virtualHandleController. hideWindowEvent and closeWindowEvent both still set pendingValue to 1793 and call settingsViewModel.reloadKeyboard(). restoreSettingsEvent still reads settingsViewModel.keyboardConfig.value. operationWindowEvent still dispatches on its integer value. Every subscription stays registered with viewLifecycleOwner, so lifecycle scoping is also the same.

A test could pin this down by posting each of these events on the shared AppViewModel instance and checking the fragment reacts. Some reactions are easy to assert:
- A type-1 keyActionEvent calls removeKey on the keyboard panel.
- keyCollectEvent with isAdd set forwards to settingsViewModel.addKey.
- hideWindowEvent and closeWindowEvent leave pendingValue at 1793 and trigger a keyboard reload.
- resetGameEvent and disconnectEvent reach resetGameState and disconnectSession.
Mostly, though, this is a rename that compiles or doesn't. The test's real value is catching an observer accidentally dropped during the rename. A successful build with appViewModel2 gone shows no stray reference is left.